The client-state report sent to the server needs to say which features the server allows (geofencing, proximity, communicate, established locations, IDFA collection), whether the app has overridden any of them, and whether breadcrumbs are on. Today the flag registry gives no typed way to read these values, so the report cannot be filled in reliably.

The registry holds its settings in a values map keyed by flag name, but it offers no way to read the feature flags the new client-state info carries: geofencing, proximity, communicate, established locations and IDFA collection, plus their overrides and breadcrumbs. I'm adding one small private lookup that returns the stored value only when it really is a Boolean and null otherwise. A missing key or a value of some other type then reads as "not set" and never fails a cast. On top of it sit three semantics. An "allowed" feature counts as allowed unless its flag is explicitly false, so an absent or odd value means allowed. An override passes the nullable value straight through, because null means the app did not override. Breadcrumbs count as on only when the flag is explicitly true.

The getters return boxed Boolean to match the Boolean fields of the client-state object, even though the allowed getters and breadcrumbs never return null. Communicate has an allowed getter but no override getter; that mirrors the state object, which has no communicate override field. Tests should pin the defaults for absent keys, a non-Boolean value, and explicit true and false. The code that builds the client state still needs a look to make sure it uses these getters.